The music-source naming no longer matches what these classes do. Each provider searches songs, fetches lyrics, and in some cases fetches covers or extra info, yet the shared interface and the source enum are still named after lyric sources. The QQ provider should read and compile against the music-oriented interface and source type, the same ones the Kuwo, Netease and ranking code use, with no change in behaviour. Then the naming is consistent across all providers.

QqMusicSource implements MusicSourceProvider and reports LyricSource.QQ in three places: its source property, the LyricsPayload built from the lyric response (which only keeps a translation if LyricsValidator accepts it), and the payload built from the first songList entries carrying content and translate. It also tags each SongInfo it creates in addSong with that source. The interface and enum are being renamed to MusicProvider and MusicSource across the providers and SongRanker, and this file has to follow or it won't compile. So I change the implemented interface and every LyricSource.QQ reference to MusicSource.QQ. This file already returns and builds SongInfo, so there is nothing to rename there.

The logic stays as it is: the page-size clamping in searchSongs, the translation validation, and the extras keys all remain. A rename is the right scope here. Keeping a typealias from the old names would only prolong the inconsistency. Other files still need a look. QqMusicLyrics, the Kuwo and Netease providers, and SongRanker's defaultSourceOrder all move to MusicSource. SongRanker still calls LyricsValidator.toLyricSource, whose return type probably needs updating too. A test should pin down that QQ search results and lyric payloads report MusicSource.QQ, and that the ranker still orders QQ third among the defaults, after KUWO and KUGOU.